On the "tell others" text screen, a user who types their own text and then deletes it all should still be able to pick a preset text. The generated image card should then show that preset. This flow needs regression coverage so it keeps working.

The text screen, TellOtherActivity, offers an edit field (edt_tell_other) and preset options such as img_select_1. The risky case is the hand-off between them. Once the user has typed something, the screen probably treats the entry as custom text. If clearing the field does not reset that state, a later preset pick may be ignored or overridden. I want a regression test that pins the expected behaviour: an emptied field counts as no custom text, and the chosen preset wins.

I'm driving it end to end through the Screens helpers, the same way the existing test in this class does, rather than poking internal fields. The flow is: sign in, open TellTemplateActivity with bzIds "9001", and tap tell_template_people to reach the text screen. Then focus the field, type "保障很全", clear it to an empty string, choose img_select_1, and tap txt_img to open TellOtherImageActivity. The assertion compares txt_custom on the card with the string resource txt_tell_people_1, so the test doesn't hardcode the preset wording.